When the database session fails to open, or the user table can't be cleared while a fresh profile is being stored, the failure is silently swallowed. The caller never hears back and is left waiting. Both failures should be reported to the caller as errors.

There are two swallowed failures in DBSessionService. In the session-opening path, the catch block is empty. sessionStatus is never set, and dbSessionHolder.session is returned as if nothing went wrong. In the profile-storing path, a failure to clear the user table through oneSiteUserDao.deleteAll() calls SessionService.logOut(null, true) and returns early. The comment there even says the callback is never invoked, so whoever is waiting on resultCallback probably hangs.

For the first case, I'll assign NewBaseRequest.RequestResult.Error.ParseFailed() to sessionStatus in the catch. For the second, I'll keep the logout and invoke resultCallback with the same ParseFailed error before returning. I'll also reword the comment to say the failure is reported. Reusing the existing error type avoids inventing a new result case that callers would have to handle. Logout stays ahead of the callback, so any listener reacting to the error sees the logged-out state.

Tests should force deleteAll to throw and assert that the callback fires exactly once with ParseFailed and that logout still happens. They should also assert that a failure while opening the session leaves sessionStatus as ParseFailed.